Every time the analytics consent screen resumes, it starts another collector on the translation service's state flow. Earlier collectors are never cancelled, so collectors pile up and apply the same translation updates more than once. Separately, the reject-all loading indicator is cleared as soon as the upload is started, not when it completes. The screen should keep exactly one translation collector, and the spinner should stay visible until the upload result arrives.

Right now onResume calls loadTranslations, which launches a coroutine on the default dispatcher that runs collectLatest on translationService.getStateFlow(). A state flow never completes, so each collector lives until the scope is cancelled, and every resume adds one more. I want a guard so a second call returns early while a collector is active. An atomic flag flipped with compareAndSet(false, true) avoids a race between two resumes. I reset it in a finally block so that if the collector ends through cancellation or an error, the next resume can start a fresh one. I prefer this to storing and cancelling a Job on each resume. Restarting the collector would reload translations every time for no benefit, and the flag keeps the collector that is already running.

In uploadSelection, updateState with withRejectAllLoadingCleared runs before the IO work starts, so the indicator disappears at once. I am moving that call into the withContext(dispatchers.main()) block, before the when on the result. That way it clears once selectServices returns, whatever the result is. If selectServices throws, the indicator probably stays on. I need to check how launchWithErrorLogging handles that case. Tests should check that resuming twice subscribes to the flow only once, that a collector can start again after cancellation, and that the loading flag stays true until the interactor returns.